The AssertService still reads and writes its stored theme version through the old preferences helper. The rest of the codebase is moving to the unified config helper in the same package. This service should do the same. Its version-check behaviour must stay as it is: the theme folder is wiped once per new versionCode on affected versions.

Today the service runs a one-time theme cleanup. It reads "theme_current_version" from the "THEME_VERSION" store, with 0 as the default, through PrefsHelper.getInt(this, ...). It parses versionName to decide whether to wipe the folder, then saves versionCode through PrefsHelper.putInt so the wipe happens only once per versionCode. Other classes, such as ThemeAssetCopier and the request builder, are switching from PrefsHelper or PrefsUtil to ConfigHelper, so leaving this class on the old helper would split the access paths again.

I only swap the import and the two calls. I keep the same context-plus-file-name-plus-key overload, so the store name, key and default do not change. I am assuming ConfigHelper has that four-argument getInt and putInt and writes to the same backing file; I still need to check this. If it reads a different file, the stored version resets to 0. The wipe condition also checks the stored value against versionCode, so that would trigger an extra wipe, and the saved value would no longer carry over from the old store. A test should check that the value written under "THEME_VERSION"/"theme_current_version" is still read back after the switch.